The per-tile byte table in ResourceCache called `levelData` actually holds collision masks: 15 blocks all four directions and 3 blocks only down and up. The name hides that. Rename it so readers of VehicleAi's blocking scan and the tile loader can see what the value means without tracing the loader.

In VehicleAi, the forward scan walks tile columns in the row at body[6]. It stops at the first tile whose `ResourceCache.levelData` entry is zero, or where `TileMapLoader.hasBlockingTile` reports a hit. The loader fills that array from the tile stream and remaps the stored values: 1 becomes 15 and 2 becomes 3, matching the direction masks that checkTileHit uses. So the array holds per-tile collision attributes, not level data in any general sense. I'm renaming it to `collisionData` rather than adding a comment at each use, because the name shows up in several files and a comment would only fix one of them.

This is a pure rename with no change in behaviour. The scan's zero test, the `hasBlockingTile` fallback and `currentX` advancing from body[5] all stay the same. I also have to update the javadoc above the scan, the allocation and the remap in the loader, and the null-out in ResourceCache's release path. After that, a project-wide search should find no remaining `levelData`. The build compiling is the real check. Any existing collision tests should pass unchanged.